The code is cluttered with casts that do nothing. In KRect.Derialize, each ByteUlit.getLong4 result is cast to long, and similar redundant casts appear elsewhere. They add noise and set off compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

Right now Derialize reads four values in order, iTop, iLeft, iBottom and iRight, by calling ByteUlit.getLong4 with the shared pstRef cursor. Each result is wrapped in a (long) cast. Since getLong4 probably already returns long, the cast does nothing except trip the "unnecessary cast" warning. I'll check that its return type really is long. If it were narrower, dropping the cast would still compile to the same widening, so the stored values don't change in either case. The read order and cursor advance stay untouched, so the serialized layout is the same.

This is part of a broader cleanup that removes the same kind of no-op cast in several other classes: float from getFloat, int from getShort2, Bundle from getData, and generic poll/get results. I'm not rewriting the logic. No new test is needed beyond an existing round-trip of a KRect from a known buffer, which should yield identical fields.